The SyriBex card engine code goes through a singleton called ChatCacheManager for everything it needs from the host app. That includes sending attachments, running work on executors and the main looper, saving card data, opening pages, downloading resources, reporting statistics and building rich text. The name suggests a chat cache and not the engine's general gateway into the app, which misleads readers and hides how wide the dependency is. The facade should carry a name that says what it is. Every engine call site, including the card link-close and exposure handling, should refer to it that way, with no change in behavior.

Right now this file's link-close path stamps the close time on the chat's attachment. It then calls ChatCacheManager.getInstance().sendAttachment with the chat id, message type, false, 0L, the first message key and the attachment. Next it serializes the attachment with MsgAttachment.generateJsonStrForDb on the calling thread, then hands reportStatistic and DcReporter.reportEvent2 to runOnExecutor. onExposure saves card data with 0 immediately. It then holds the ChatInfo through a WeakReference and uses runDelayed for 10 * 1000 ms to save again with 10, but only if the info is still alive and visible. None of this is a cache concern. The class is really the engine's hub into the host, so the name is the whole problem.

I'm renaming the facade to SyriBexHub in com.baidu.hi.logic and updating each import and call site mechanically. I'm not splitting it into narrower interfaces (executor, reporter, storage) per caller, although the mix of methods here and in the other engine files hints at that. Doing so would turn a rename into a redesign across many files, and the goal is clarity with identical behavior. The method names and signatures stay as they are: sendAttachment, runOnExecutor, reportStatistic, saveCardData, runDelayed. Field access like cardName stays too.

The ordering details must survive untouched. The timestamp is set before sending, and the JSON is built before the executor hop, so the report reflects close-time state. The weak-reference guard and the visibility check before the delayed second save also stay. The rename also has to reach CardUrlHelper, TatItem, DCInteractEvent, IxraRenManager, DCContactSelector and the class file itself. Other callers of the old name probably exist too and still need a project-wide search. No tests should need new logic. The existing ones should keep asserting that link-close sends an attachment with the timestamp set and reports on the executor, and that exposure saves 0 immediately and 10 after the delay only while the card is visible and the info still exists.